Consumers of the library item state stream get a project-specific stream type built on an in-house wrapper, so they cannot use standard RxJava operators directly. The provider should hand out an RxJava Flowable that does not fail when subscribers fall behind.

Right now createProvider takes the raw stream from EventBus.instance.ofType(LibraryItemState.class) and wraps it in a StreamWrapper, returning the in-house Stream type. Other code in the project is already moving to RxJava. SearchViewModel, for example, now uses PublishProcessor in place of ro.b_2 and calls onBackpressureLatest instead of FlowableFromObservable. I want the provider to return io.reactivex.Flowable so callers can chain debounce, observeOn and similar operators without adapting first. I'll treat the value from ofType as a Flowable and apply onBackpressureLatest. A state event describes the current condition of an item, so when a slow subscriber falls behind, dropping older states and keeping the newest is the right behaviour. Buffering every event or raising MissingBackpressureException would not fit.

This probably depends on EventBus.ofType itself returning something Flowable-compatible, and I still need to check that. Every caller of createProvider has to switch from Stream to Flowable. A test should post several LibraryItemState events to a subscriber that requests slowly and confirm it receives the latest state without any backpressure error.